When reading a GPS sport file fails partway (a read error, or decompressing the data throws), the file input stream is never closed. Across many files this leaks file handles. The stream should always be released, whether the read succeeds or fails.

Right now the loop over filenames opens a FileInputStream inside a try block and takes available() as the length. It reads the buffer, calls decompress with the type taken from the filename split on "_", and adds the results to sportDetailList. fin.close() is the last statement in the try. Any exception before that point, from read, from decompress, or from types[1] being out of range when the name has no underscore, jumps to the catch. The catch only logs through Timber, so the stream stays open. With many GPS files, or repeated sync attempts, that adds up to leaked descriptors.

I'll move the stream into a try-with-resources header and drop the manual close. A finally block would also work, but it needs a null check and a nested try for close(), and that is noisier. With try-with-resources, an exception thrown by close() itself still lands in the existing catch (Exception e) and gets logged, so that behaviour is kept. Nothing outside this method needs to change. A useful test makes decompress throw, then checks that the stream is closed and that the remaining files are still processed.